Tapping the assignments entry on the partner detail screen navigates to the assignments list even when the partner's total assignment count has not loaded yet. Navigation should only happen once that count is available, so users never land on an assignments screen built from incomplete partner data.

Today AssignmentsClick.invoke unwraps state.partnerModel?.bpId and then calls fragment.navigateToAssignments only when the partner model's listingTypes and propertyTypes are both non-null. It never looks at state.totalAssignments, so a tap that comes before that value is populated still navigates. The fix is to add state.totalAssignments != null to the same guard. I am keeping this in the existing condition and not building a separate early return, because the class already treats "data not ready" as a silent no-op. The comment above the guard documents the conditions, so it has to name totalAssignments too.

Edge cases: when totalAssignments is null but everything else is present, the click now does nothing and shows no feedback, just like the existing cases. A value of zero is still non-null, so it still navigates. Whether the UI should disable the entry until the count arrives still needs a look. A test should pin down that navigateToAssignments is not called when totalAssignments is null, and that it is called with bpId and the filters once all four values are present.